The EffectLayerView constructor wraps its Context in a WeakReference only to call get() on it right away. This adds noise and looks like a leak fix that does nothing. The inflation setup should be plain and readable, with behaviour unchanged.

In the EffectLayerView constructor I first check that the context is not null and throw a RuntimeException if it is. Then I wrap the context in a local WeakReference, call get() on it at once to reach getSystemService for the LayoutInflater, and inflate effect_layer_layout into this view with attachToRoot true. The WeakReference is never stored. The view holds its context strongly anyway, so the wrapper prevents no leak. It only adds a theoretical null from get() that could never happen here. I'll call getSystemService on the context directly, declare and assign the inflater in one statement, and drop the java.lang.ref import.

The null check and the inflate call stay as they are. Behaviour should not change: the same layout inflates, and findViewById still reaches effect_layer_rl. This is also why LayoutSizeUpdater's variable renames in the same cleanup need nothing else from this file. A simple instrumentation test should construct the view and confirm that effect_layer_rl, effect_layer_base_rl and effect_layer_add_rl are found.